On the profile screen, entering a one-letter last name next to a valid first name and pressing update does not flag the last name. The field checks appear to run in the wrong order, so a bad last name goes unmarked. Each field should be checked in turn and the first failing one marked. I also want tests that pin down two more behaviours. The sort and filter sheets on the product list should still be open after the screen is rotated. When saving an address fails, the saving dialog should close and the form should stay open.

In IBProfileActivity, the update handler hides the keyboard and then runs a chain of nested checks: validateFirstName, then validateLastName, validateMobileNumber and validateDOB. The outer condition is negated, so the later checks run only when the first name fails. The comment above it even describes that behaviour. With a valid first name, the last name, mobile and date of birth are never checked on this path. That is why a short last name is not marked.

The fix is to drop the negation so each check runs only once the ones before it pass. The scroll to top then happens only when all four pass. I will rewrite the comment to say that. I could instead run every validator on its own and mark all bad fields at once. But the nesting shows the intent is one error at a time, and changing that would alter how the form behaves for users. Flipping the condition is the smallest correct fix. One thing to keep in mind: with an invalid first name, the later fields stay unchecked until it is fixed. That is what the nesting intends.

The profile test signs in, opens IBProfileActivity, sets the last name to "A" and presses update_button. It then reads the TextInputLayout inside profile_last_name and expects its error to be a single space, which seems to be the marker this form uses. The test relies on the signed-in user's first name being valid. Otherwise the chain would stop earlier and the assertion would fail for a different reason.

The sheet test opens IBProductsActivity on the accessories refinement. For the sort and filter buttons in turn, it waits for the list to show two items, taps the button, and waits for the fragment tagged SortModalBottomSheet or FilterModalBottomSheet to have a view. It then recreates the activity and asserts that the tagged fragment is still there. Whether the sheets already restore cleanly still needs a look. If they depend on arguments or state that is lost on recreation, that needs fixing wherever the sheets are built.

The address test gives IBAddAddressActivity a saved address named "Work" that the server does not hold, so the save should fail. It waits for the loader to go, presses save, and asserts the latest dialog is showing. It then waits for the dialog to close and checks that the form is not finishing. I still need to check that the failure path in the address save code dismisses its progress dialog; if it does not, that code needs changing too. Together these tests pin down what the user sees.